When the next available slot time for an appointment option cannot be parsed, the mapper logs a warning but then crashes on a null date. Such an option should be skipped, so that one bad slot time does not break the whole appointment details mapping.

Inside the loop in getNextAvailableAppointmentMap, I parse nextAvailableSlotTime with dateUtils.parse using YYYYMMDD_HHMMSS_TIMEZONE. A null result gets logged through babyLog.w, but execution carries on. It reaches the profession check and then map.put(mapDoctorType(option), time!!.time), where the forced unwrap throws a NullPointerException. So the warning is misleading. It reads like a handled case, yet it is always followed by a crash.

The fix is to `continue` straight after the warning. The option is then left out of the map, and the remaining options are still processed. Because the null branch ends in a jump, Kotlin smart-casts `time` afterwards and the `!!` can go. Skipping also comes before the check that throws for a slot time with no profession. An unparseable option therefore no longer reaches that throw, which I think is reasonable, since it would not be added to the map anyway. I could have put a default value into the map instead, but that would invent a time that was never available.

A test should feed in one option whose slot time cannot be parsed alongside a valid one. It should assert that the call does not throw, that the bad option's key is absent, and that the valid option is still mapped to its epoch time.